The activity's methods for the paused-state ticker are named backwards. stopProgress actually starts the ticker, and resumeProgress stops it and shows the current time again. Callers read wrongly, so a maintainer can easily call the opposite method. The names should say what the methods do.

Today stopProgress calls progressHelper.start() when the helper exists. Its own comment admits it works "despite its name". resumeProgress stops the ticker and, once currentTimeView has been looked up, makes the time visible again. The callers use them correctly despite the names. In the state-change handler, Paused calls stopProgress to start the ticker, while Stopped, Playing and the branch that restores the now-playing title call resumeProgress. The receiver that checks isPlayingPlaylist() with a Paused state and AudioServiceConnectionAlt on connect both call stopProgress. I'm renaming the pair to startBlinking and stopBlinking. That describes the visible effect, the blinking time display, better than "progress", which also hints at the seek bar.

This is a pure rename. The bodies and their null guards stay as they are. I'll update every call site and the comment in the Paused case that names the stopping method, and drop the "despite its name" remark. Nothing should change in behaviour. A test should check that entering Paused starts the ticker and that Playing or Stopped stops it and shows the time again.